Across the codebase there are explicit casts that do nothing. Examples are `(View)` wrapped around `findViewById` results, and casts such as `(TaskGemGoods)` or `(GetRole)` on elements taken from lists that are probably already typed. These casts clutter the code and trigger redundant-cast warnings. They should be removed so the code reads cleanly, while behaviour stays exactly the same.

In this activity, two calls wrap a `findViewById` result in `(View)` only to call `setBackgroundDrawable` on it. One is on `R.id.numen_plunder_rl_rrrrrr` in the activity setup. The other is on `R.id.numen_plunder_player_swf_rl1` inside `frame`. `findViewById` already returns `View`, so the cast adds nothing and the compiler flags it as redundant. I will drop the parentheses and cast and call `setBackgroundDrawable` directly. The resource path, the `hashCode()` or `getContext().hashCode()` argument, and the call order stay the same. I will not touch the casts to `ImageView`, such as `mHourglass`, because those narrow the type and are still needed.

The same cleanup applies elsewhere: `GuideDialog`, `AgreementUtil`, `EquipmentCompareActivity`, `GiftCard`, `ExchangeSuccessDialog`, and probably other files. The element casts there can only go if the list getters are declared with generic element types. I still need to check that before removing those casts, or compilation breaks. No new test is needed: the build compiling, with the same views getting the same backgrounds, is the check.